Searching a page's audience has two rough edges. When a query matches nobody, the empty view appears but does not read as a "no search results" message, so it looks like a generic blank or error screen. Opening a subscriber's profile also still goes through the old generated-directions route, not the shared way profile screens receive their parameters. Both should behave like the other search screens.

In SearchAudienceFragment the state observer shows emptyView for both UiState.Error and UiState.NotFound, but nothing configures what the view says for the NotFound case. That leaves whatever content the layout or an earlier bind gave it. I want NotFound to bind the shared search-not-found presentation through bindSearchNotFound, which is the common empty-view helper. Error keeps its current handling. One thing I'm unsure of is whether a later Error state resets what the NotFound bind put in, since the view is reused. That needs a look, and a test should switch from NotFound to Error and check the text.

In openProfile the profile opens through SearchAudienceFragmentDirections.navigateToProfile(pageId, user.id, simpleUser), which passes the arguments straight through Safe Args. The profile screen probably reads a UserProfileParams from the shared params store now. So I'll navigate to R.id.navigate_to_profile with a bundle holding "paramsId", which comes from saveParamsToStore(UserProfileParams(pageId, user.id, simpleUser)). The key name must match what the profile screen reads, and the nav graph action's declared arguments probably need checking too. The hideKeyboard call and how SimpleUser is built stay the same. A test should pin that tapping a result opens the profile with the right page id, user id and SimpleUser, and that NotFound shows the not-found message.